When a group element lists name, url, grouptype, style and headless before trackingprefix or ad, those later attributes are silently ignored, so advertising comes out false even when ad is set. Attribute order should not matter. Every recognised attribute should be honoured wherever it appears.

In GroupHandler the attribute loop keeps going only while one of sectionTitle, sectionUrl, sectionType, style or sectionHeadless is still null. Each attribute is taken from its first occurrence. So once those five are set, the loop exits, and trackingPrefix and sectionAd never get a value if they come later in the list. The existing comment already admits this: an ad placed last leaves sectionAd null and advertising false. I will add trackingPrefix and sectionAd to the continuation condition. The early exit and the first-occurrence rule stay as they are, and the loop ends once all seven are known. SectionHandler is being changed alongside this to scan every attribute unconditionally. I prefer the smaller change here because it keeps GroupHandler's existing early exit. The comment above the loop also needs rewriting.

An edge case is when ad or trackingprefix is missing entirely. Then the loop simply runs to getLength(), which is fine. A test should put ad and trackingprefix after the other five attributes and check that both are picked up and that advertising is true. A second test should repeat an attribute and confirm the first occurrence still wins.